When the server answers a profile-picture upload with a 200 response whose body says the upload failed, the app still reports success. It should read the server's verdict: report success only when the server says the picture was taken, and otherwise show the server's message so the user learns why. Right now, rejected uploads look like they worked.

In ModifyHeadPicPresenterImpl the AsyncHttpResponseHandler's onSuccess decodes the body, logs it, dismisses loading if the view is attached, and then, whenever the view is attached, calls onUpLoadHeadPicSuccess. The existing comment states the design: success depends on which callback fires, not on the "Statues" field. The server, though, returns HTTP success even when it refuses the upload, signalling that through "Statues" and "Message" in the JSON. So a refusal is indistinguishable from success on the client.

I'll parse the body with Gson's JsonParser into a JsonObject, and only when "Statues" equals "Success" call onUpLoadHeadPicSuccess; any other value goes to onUpLoadHeadPicError with the "Message" string. That reuses the view's existing error path rather than adding new view methods. Loading still gets dismissed first either way. The same pattern is being applied to the comment and shuoshuo presenters, so the three stay consistent. Edge cases: a non-JSON body, or a missing "Statues" or "Message" field, would probably throw; that needs a look. A test should confirm that a server-refused upload shows its message, does not report success, and leaves the loading dialog dismissed.